Tapping the custom switch again while its thumb is still sliding starts another slide, so two animations compete to move the same thumb. The thumb can jitter, land in the wrong place, or report a state that disagrees with what is on screen. Taps made during a slide should have no effect, so each slide finishes cleanly before the switch responds again.

Right now the touch listener reacts to every ACTION_UP. It flips `state` with `Math.abs(state - 1)`, works out the start and end thumb centres, and starts a new thread running a `SlideAnimator`. Nothing checks whether a slide is already running, so a second tap launches a second thread that writes the same fields while the first is still going. The existing comment even says so. The slide reports that it is done by sending message `what == -1` to the handler, and that is where the checked listener gets called.

I'll keep a boolean `sliding` on the view. I set it when a slide starts and skip any ACTION_UP while it is true. I clear it in the handler's `-1` branch. Because that branch runs on the handler's thread, the flag is read and written only on the UI thread, so it needs no synchronisation. I'm choosing to drop taps rather than cancel or reverse the running animation, because that avoids any shared state between threads. One risk: if the animator ever fails to send `-1`, the switch stays locked. That is worth checking in `SlideAnimator`. A test should show that a second ACTION_UP during a slide leaves `state` unchanged and fires the listener once, and that taps work again once the slide completes.